The player's color id holder lacks a few colors the pad app now uses: the teal 07bdc7, the dark 222222, and two white variants. Player code needs to reach them through the same holder and get the app's current resource ids, not numbers that can go stale.

Today ColorIds holds only literal integers such as 2131100514. They match the app's generated resource table only as long as that table stays the same. For the four new colors, I point each field straight at com.obdera.accmobile.pad.R, so the value follows whatever id the build produces. That means adding the R import. I leave the existing literals alone to keep this small. ColorRes2 and the new exam ColorRes get the same kind of R-backed entries, so the holders stay consistent.

The class comment promises compile-time constants that work as switch labels. R fields are probably final in the application module, but a library module would break that, so I need to check which module this file builds in. The color_222222 entry points at R.string, not R.color, which looks wrong and needs checking. A test should assert each field equals its R id and resolves as a color.